On the football plan detail screen, the pull-to-refresh spinner keeps spinning when a refresh cannot be sent. This happens with no network, a missing plan id or game type, or when the user is not logged in. The spinner should stop in those cases. The delayed first load should also not crash if the screen has already closed.

Today requestData only stops the refresh indicator when the response arrives in onResult. The existing comment admits that when checkNet fails nothing is sent, so the spinner is left running. The two early returns also leave it spinning: the empty mPlanId or null mGameType check, and the null IxnobexApp.getPassport() check. They only call dismissDialog and show a toast. On top of that, the first call is posted with a delay. By the time it runs, the activity may be gone and swipeRefreshLayout may be null, which probably means a null pointer crash once I touch it.

I'll return at once from requestData if swipeRefreshLayout is null. Then I'll call setRefreshing(false) on each path that sends nothing: both validation returns and a new else branch for the checkNet failure. I'd rather do this at each exit than route a fake result through onResult, because that would mix an error that never happened with real response handling. A test should check that the spinner stops after a refresh with no network, with missing params, and with no passport, and that a delayed call after the view is torn down does nothing.